Every Robolectric test class that talks to the stub server repeats the same setup: forcing the JVM to report itself as Dalvik so Retrofit delivers callbacks on the main looper, and resetting the API clients before each test. A new test that forgets either step gets callbacks off the main looper or clients still pointing at an earlier test's server. This setup should apply to every test automatically, so individual test classes no longer carry it.

Today SessionManagerTest, SettingsTest, ProfileFragmentTest, CommentsActivityTest, UserSyncServiceTest and several others each have a static block that sets the "java.vm.name" system property to "Dalvik" and a @Before method that calls ApiClient.reset(). The comments give the reasons: Retrofit only hands callbacks to the main looper when it believes it is on Dalvik, and the clients are built once per process while each test starts its own server. The copies do the same thing and differ only in comment wording, so the setup belongs in one shared spot that every Robolectric test goes through, probably the test application or runner. A common base class would also work, but classes could still forget to extend it.

Timing is the subtle part. The property has to be set before Retrofit first detects its platform, and the reset has to run before every test, not once per class. After moving the setup I delete each class's static block, @Before method, and any unused Before or ApiClient imports. The existing suites are the check: callback-driven assertions should still pass once the per-class setup is gone.